The vertical screen scroller in the workspace misbehaves in three ways. After a very fast fling the snap animation's duration can drop below its 200 ms base, and for high enough speeds it can even go negative. After the screen is jumped to or snapped to by code, the next touch release can commit a stale drag offset and pull the view back. The velocity tracker is also held on to after each release. Scrolling should stay predictable and smooth.

On release, the code reads the Y velocity from mVelocityTracker, commits mScrollY_temp into mScrollY, and then, if mScrollY differs from mScrollY_temp, starts a scroll whose duration is 200 plus either 100 for slow releases or 200 − |v|·200/2500 for flings. Once |v| goes past 2500 that added term turns negative, so the total falls below 200, and for large enough speeds below zero, which is a nonsense duration for startScroll. I will clamp the added part at zero with Math.max so the floor is 200 ms and the 1500 px/s case stays at 280 ms. I keep the formula as it is and do not switch to a lookup or cap the velocity, because the comment already describes this curve. Once the velocity has been read, I will recycle the tracker and set it to null so it is not held between gestures. The touch-down path probably obtains a new one when the field is null, but that still needs a look, along with any other use of the field after release.

The other problem is that the method that jumps to a screen without animation and the one that starts an animated scroll to a screen both update mScrollY but leave mScrollY_temp untouched. The next release commits that stale value. Both should set mScrollY_temp equal to mScrollY. A test should fling at well over 2500 px/s and check that the duration is exactly 200. It should also set a screen in code, then tap and release, and check that there is no jump back.